After a download is paused or cancelled, progress updates that were already queued can still reach the handler. They then overwrite the stopped state and fire progress callbacks, so the UI and stored status can briefly show the task as downloading again. Once pause or cancel is requested, no further progress should be reported.

Today pause() and cancel() tell fileTask to stop and, if it isn't running, pull it off the executor queue. The task itself posts the terminal message (4099 for pause, 4101 for cancel) when it stops. Progress arrives through the handler as message 4098, and handleMessage assigns msg.what to mCurrentState and calls downloadData.setStatus for every message it receives. Any 4098 still in the message queue, or posted by the worker between the stop request and its actual exit, is processed the same as before. That rewrites the status back to progress after the stop, or in between, and the callback sees stale progress.

I'll keep a handler-level stopping flag. pause() and cancel() set it before touching fileTask, and handleMessage drops 4098 while it is set, before any state is written. I'm doing this in the handler and not by pruning queued messages because the worker can still post after the stop request. I'm also not guarding the worker, which can't see the queue. Terminal and other messages still pass through, so 4099 and 4101 still arrive. This assumes the handler isn't reused for a resume. That still needs a look, since the flag is never reset. A test should send 4098 after pause() and check that the status and callback stay unchanged while 4099 is still delivered.